The OrderCheckboxesBinding class for the order_checkboxes layout in the OEM module is built against odd, project-local binding types. It implements a ViewBinding from a package named binding, looks views up through a ViewBindings helper in bindingutils, and reads ids from R.ViewIds. Other binding classes across the app use the standard AndroidX view binding types and the normal R.id ids. This class should do the same, so it compiles and behaves like its siblings and the shared screens can treat it as an ordinary AndroidX ViewBinding.

Today this OrderCheckboxesBinding implements a ViewBinding interface imported from binding. Its bind method resolves each required view with ViewBindings.findChildViewById from bindingutils, passing the id first and the root view second. The ids come from R.ViewIds. The logic itself is sound. Inside the labelled missingId block it sets id, looks the view up, casts it and breaks out on null. The tail of the method then reports the first required view that is missing. This covers calendarView, order_btn_ok, the two switches, the subscribe splitter, the buttons layout, the download progress, the payment options loader, see_all_payment_options, service_spinner and service_spinner_splitter.

The problem is the surrounding vocabulary, not the logic. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. These include the publications-module OrderCheckboxesBinding and ArticleFlowLayoutBinding, and they use R.id. The fragment code that consumes them, such as NewOrderFragment with OrderBinding, expects standard bindings. Leaving this one file on bindingutils, binding and R.ViewIds keeps it out of step. It probably also keeps a parallel helper and resource class alive just for it.

The fix is mechanical. I switch the two imports to the AndroidX ones. I replace every R.ViewIds reference with R.id. I also reorder the lookup arguments, because AndroidX's findChildViewById takes the root view first and the id second. That reversal matters most: with the old argument order the calls would not compile against the AndroidX signature. Each of the eleven lookups in the block needs the swap.

I could keep a thin adapter that forwards the old id-first signature to AndroidX. That would leave a second lookup API in the codebase for no gain, and the other bindings call AndroidX directly. Calling AndroidX directly keeps all the binding classes looking alike.

A few edge cases need care. Every view in this file stays required. Each null check and break missingId stays exactly where it is, so the order of the checks, and therefore which id is reported first, does not change. The casts stay the same. The two splitters are still plain View with no cast. A layout that declares one of these ids with an incompatible type would still throw ClassCastException at the cast rather than the missing-view message. I also need to confirm that R.id in this module's R (com.evsanor.dravino.android.oem.R) actually defines all eleven ids under the same names they had under R.ViewIds. The names appear unchanged, but if one is missing the build will fail. Whether R.ViewIds and the bindingutils helper can go away entirely depends on other callers I still need to check. The class-level declaration that implements ViewBinding probably only needs the import change, since the simple name stays the same.

For tests, I want a bind on a fully populated order_checkboxes layout to return a binding whose fields are the exact child views. Removing each required view in turn should produce the NullPointerException naming that view. Removing two views should name the earlier one in the block's order, which pins down that the check order survived. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would also catch a stray import of the old interface.